Asking the integration router for the knobsticks still waiting to be notified to an agency (method `WAITING_NOTF` with an `agency_code`) should list only that agency's knobsticks that are actually still pending. That means those whose status is initial or fail and that are still marked available. Knobsticks already done, or marked unavailable, must not appear. Receivers poll this list to know what to fetch, so a wrong list means they miss knobsticks or fetch ones they should not.

The router answers methods through `redis.type.method`, and the unit mediator tests already drive it with the `run` helper. I want `WAITING_NOTF` to pick knobsticks from `VNPT_ESB_RKNOBSTICKS` joined to `VNPT_ESB_RKNOBSTICKS_RECEIVER` on the receiver `CODE`. It should keep rows that are not deleted, that are available, and whose status is initial or fail. A done knobstick is finished. A failed one that is no longer available has probably been given up on. The exact current selection in the router still needs a look, because it probably ignores one of these conditions.

The test should pin the boundaries rather than one happy row. It uses four knobsticks for a single agency: initial and available, fail and available, done and available, and fail but unavailable. Only the first two may appear in the answer. The agency code carries `System.nanoTime()`, so rows left over from earlier runs or other tests cannot match, and the substring checks on the ids stay unambiguous. The test writes through `OraConnection` and commits only when auto-commit is off, so the router's own connection sees the rows. Every receiver row is inserted with `ID` 1. That only works if the receiver table has no unique key on that column, and I still need to check this.

The other changes in this set are separate. The credentials provider keeps the client's algorithm for the derived session secret. The knobstick requests now build their headers after the resource path is set, probably because the headers depend on that path.